The call top bar data model carries its feature configuration as a stream-specific type, StreamFeatures, even though the top bar belongs to one-on-one and group calls, not only streams. Because the bar is tied to the stream type, call screens either have to borrow stream configuration or cannot describe their own options at all. The top bar data, both in its constructor and in its copy helper, should accept the call UI options type the calls feature now uses. Call screens can then drive the top bar without depending on streaming code.

Right now CallTopBarData has a non-null public final field named features of type StreamFeatures. The constructor takes the same type, and so does the static copy-style helper that builds a new instance from an existing one plus a bitmask. In that helper, bit 8192 chooses between the existing data.features and the passed-in value. The problem is only the type. The top bar is call UI, yet its options are modeled with a stream type, which couples the call screen to streaming.

The least disruptive fix is to change the type of the field, the constructor parameter, the helper parameter and the local in the helper to CallUiOptions. I keep the field name features so that callers reading data.features still compile as long as the members they use exist on the new type, and probably a few accessors need a look. I could add a second field or an adapter that wraps StreamFeatures, but that keeps the coupling and leaves two sources of truth. So I replace the type outright. The mask logic stays as it is. Bit 8192 still picks data.features when set, and isReportVisible still falls back to true when its bit, 32768, is clear, exactly as before. The @NonNull annotations stay on both the field and the constructor parameter.

Other places must follow. Every site that builds CallTopBarData, or calls the copy helper, now needs to pass a CallUiOptions. Any equals, hashCode or toString in this class should still include features, and presumably does so without naming the type. Code that reads features from the top bar, such as view binders or presenters, needs checking against the members CallUiOptions exposes. A test should build a CallTopBarData with a given CallUiOptions and check it is stored. It should also check that the copy helper keeps the original options when bit 8192 is set and uses the passed value when it is clear.